MainlyInitManager and SecondaryInitManager each repeat the same constructor, which passes the shared EXECUTOR, and the same empty onPerformInitStart and onPerformInitFinished overrides. Adding a hook or changing the executor means editing both classes and keeping them in sync. The shared parts should live in one place, so each root manager only declares the inits it adds and its toString. Behavior must stay the same.

Right now both root managers extend InitManager directly. Each has its own no-arg constructor calling super(EXECUTOR), empty overrides of onPerformInitStart and onPerformInitFinished, an onAddInit with its own list of inits, and a toString. Only onAddInit and toString actually differ. The cleanest fix the code suggests is an abstract intermediate class, RootItemsInitManager, inside RootInitManager. It holds the constructor and the two empty callbacks, and both managers extend it. I make it abstract because it adds no inits of its own and should never be created on its own. I keep it public static, like the two nested managers.

The subclasses keep their implicit default constructors, which chain to the new one, so they still receive EXECUTOR. Construction of mainlyInitManager and secondaryInitManager elsewhere in RootInitManager needs no edit. Probably no other code relies on these callbacks being declared directly in the two subclasses, but a quick search is worth it. A test should check that both managers still use the shared executor, still add the same inits in the same order, and still return their current toString values.